The tablet app's wizard service wiring is stuck on the old REST API type, which the hc_wizard service no longer takes. The setup wizard service should be built from the account service that handles HC accounts instead, together with the existing RalmefenId client. This lets the dependency graph compile again and keeps the wizard working in settings and in popups.

The Dagger factory that supplies HcWizardService holds a Provider<RalmefenIdApi> and a Provider<RalmefenIdClient>. In get() it passes both to ServicesModule.provideWizard and rejects a null result with Preconditions.checkNotNull. The module's provideWizard is changing to take HcAccountService in place of RalmefenIdApi, and HcWizardServiceImpl is built from that. So the factory's field type, constructor parameter and static create signature all have to match the new first argument, or the generated wiring stops compiling. I am keeping the field name apiProvider even though it now holds an account service. Renaming it buys nothing, and the other parameters stay as they are. The provider order (module, account service, client) must stay in step with provideWizard.

Elsewhere, the HcWizardService import moves to hc_wizard.services in the activity setter, the settings injector, the popup service and the component. The component also has other moves to deal with, such as MigrationFragment and a new receiver injection. Whatever builds WizardFactory.create in the component must now pass a provider of HcAccountService. I still need to check that a binding for HcAccountService exists in the graph. provideWizard has no scope, so each get() builds a fresh HcWizardServiceImpl. A test should confirm that the factory hands the account service and the client to the module and returns a non-null service.